Org settings such as the switch that lets the inbox analyze stored mails can today only be read one key at a time inside the server, and nothing can write them. Admins have no way to list or change them except by editing the ContactDirConfig table directly. We want a REST endpoint at /rest/v1/ContactDirConfig, guarded by permissions, for reading all of the current org's settings and updating them by name.

Today OrgSettingService only loads a single setting by key for an org, wrapping SQLExceptions in a WorkflowException, and it has no write path. Tests insert rows into ContactDirConfig with raw SQL, and that is how an org turns on analyzeStoredMails. To support a REST resource, the service needs two more operations. One lists all stored ContactDirConfig rows of an org, using findByExample with a filter that carries only the orgId. The other stores a value under a name. I'd rather store through ContactDirConfigDao.saveWithActiveFlag, filtering on org and name, than insert new rows. That way a new value replaces the one stored before and we don't collect duplicates that the single-key read would then have to choose among. The write also records modifiedBy and dateChanged.

The resource needs routing in HttpExchangeFactory, plus separate getConfig and updateConfig permissions. The SMTP test should switch the inbox setting through saveSetting, including an explicit "false" first, so that it goes through the same path the resource uses. A test should confirm that the route exists, that it answers 401 without a login, and that both permissions are enforced.